The home screen's order-count broadcast receiver never gets unregistered. After HomeActivity is destroyed, it stays attached to the local broadcast manager, keeps receiving order-count updates and keeps the dead activity alive. A closed home activity should stop reacting to those broadcasts.

Right now HomeActivity builds orderCountReceiver, a HomeSyncReceiver holding a reference to the activity, when the activity is constructed. It registers it with LocalBroadcastManager in a(Bundle) for "com.garvetra.motto.ACTION_ORDER_COUNT_RECEIVED", and nothing ever releases it. LocalBroadcastManager is an app-wide instance, so every destroyed HomeActivity stays reachable through its receiver and still reacts to order-count broadcasts. I'm overriding onDestroy to unregister the receiver before calling super. That pairs the release with the one-time registration. I'm not moving things into onStart/onStop, because the count should probably keep updating while the activity sits in the background. I'll also update the field's comment so it names both ends of the pairing.

The same leak shows up in HomeFragment's syncReceiver, and NewsFragment pairs its registration with onDestroy rather than onDestroyView, so those get fixed alongside. The test should build a HomeActivity, destroy it, send the order-count broadcast synchronously, and check that the live home's count updates while the destroyed one stays at 0. It should also check that HomeFragment's receiver is gone from the manager's map once the user navigates away.